The manga details navigation route is a class that implements Function3 and passes the Composer and changed bits by hand to drawMangaScreen, using its old parameter names. This no longer matches how the rest of navigation calls composables. The route should be an ordinary composable that the compiler plugin handles, so it builds and stays maintainable.

Right now MangaDetailsRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the Composer and an Int, forwards the Composer as composer = p2, and passes the constant changed = 0x208 instead of the Int. It calls drawMangaScreen with the named arguments externalMangaScreenViewModel and id. drawMangaScreen now takes mangaScreenViewModel and mangaId and is a normal @Composable, so those names and the hand-threaded composer no longer fit. The sibling routes (MangaDetailsComposable, Layout, EmptyScreenRoute, Content) are being moved the same way, and their hand-written skip checks are dropped.

I will drop the Function3 supertype and make invoke an operator fun that takes only the NavBackStackEntry. The compiler plugin then injects the Composer and handles skipping, so no magic changed bits are needed. Call sites that relied on the Function3 type have to call the class instead, and the other places that construct MangaDetailsRoute still need a look. The hiltViewModel(p1) scoping stays per entry. The fallback also stays: mangaId becomes 1 only when the entry has no arguments bundle, since getInt returns 0 for a missing key. A test should check that the route passes the entry's mangaId through and falls back to 1 when the bundle is null.